The to-do order list screen has several fragile spots. Tapping the shop selector says "店面没有找到~" based on whether a shop code is set, not on whether shops exist. Tomorrow's completed-service orders are not recognized reliably. An event-triggered reload can crash when the list adapter is not yet created. These should behave correctly without crashing.

In the click handler, the "no shop found" toast depends on Strings.isNull(shopCode). A shop code may simply not be chosen yet while the spinner does hold shops, so I should check shopSpinner.getShops() for null or empty instead. In the TYPE_TOMORROW branch, order.getStatus() is compared to Order.BOOKING_TYPE_END_SERVICE with ==. If the status is a boxed or string value, that compares references, so I will switch to equals. getStatus() returning null would then throw, so its type and nullability still need a look. In the event handler for type 2, adapter.notifyDataSetChanged() runs unconditionally right after doLoadOrderList(TYPE_TODAY), and adapter may still be null at that point. A null guard is enough there, since the reload itself refreshes the data.

The refresh path hides the tomorrow list view inline through aq.id(...).gone(). I will route it through the existing setLoadTomorrowGone() helper so the hiding logic lives in one place, though I still need to confirm that helper does the same thing. Tests should cover three cases: the toast appears only when the shop list is empty, an end-service status matches tomorrow orders, and event type 2 does not crash before the adapter exists.